The album list in the photo picker does not work against the AndroidX Fragment, LiveData and ContextCompat APIs the app builds with. It overrides and calls methods with unclear short names, such as R0, m1, I(), x0(), e() and h(), and it depends on a permission helper and an ad-manager method name that no longer match. As a result, the screen does not behave as its comments describe. It should reload photos once after the user comes back from the app's settings page. It should resize rows when the content width changes. It should show the right empty or "grant access" state.

AlbumFragment overrides R0 and m1 and calls R(), I(), x0(), and e() and h() on LiveData. The comments show what these are meant to be. The R0 override is creation setup. The m1 override is the resume hook that reloads photos after a settings visit and then clears mReloadOnResume. I() is the hosting activity that scopes PhotoSelectViewModel. x0() is the owner passed when observing the album list and content width. e() reads the current width. None of these names match the AndroidX Fragment and LiveData API we compile against. If a base method under that name exists at all, it is probably not the lifecycle callback the code expects. If it does not exist, the @Override on R0 and m1 fails to compile. Either way the reload-on-resume logic never runs.

I will map each name to the standard call it stands for. R0 becomes onCreate. m1 becomes onResume. I() becomes requireActivity() in onCreateView, because the activity must be attached there and a null would only fail later. In onAccessButtonClick it becomes getActivity(), kept inside the Optional, so a late click after detach does nothing instead of throwing. x0() becomes getViewLifecycleOwner(). e() becomes getValue(), and h() becomes observe(). The bare R() call in onCreate becomes getArguments(). Its result is unused, so this is effectively a no-op, but I will keep it rather than change behaviour while doing a mechanical fix.

The view lifecycle owner matters for observers. ChoosePhotoActivity replaces the album screen with PhotoFragment and adds that transaction to the back stack. AlbumFragment's view is then torn down and rebuilt when the user goes back, while the fragment instance survives. Observing with the fragment itself as owner would stack a second observer on getAlbum() and getContentWidth() for each round trip. Tying them to the view lifecycle drops them in onDestroyView. Because width could be null before the first layout, initViews still falls back to the display width and only uses getValue() when it is non-null.

The permission check currently goes through compat.PermissionUtils. I will switch it to ContextCompat.checkSelfPermission, which returns PERMISSION_GRANTED or PERMISSION_DENIED. The existing comparison against PackageManager.PERMISSION_GRANTED keeps its meaning. This check still picks READ_MEDIA_IMAGES when FeatureFlags.ATLEAST_TIRAMISU is set and READ_EXTERNAL_STORAGE otherwise. The resume ads manager call changes from skipNextResume to skipNextResumeAd. I need to confirm that method exists on the manager returned by getResumeAdsManager() and does the same job, so that opening settings does not show an ad on return.

The same cleanup has to happen in PhotoFragment, whose Y0 override is really onDestroyView and clears the selected album. It also has to happen in ChoosePhotoActivity. There the insets call and the fragment transactions use short names, and they should become getInsets, beginTransaction, replace, addToBackStack and commit. Otherwise the picker still does not compile or run as one piece. The native ad call there also moves to showWithLifecycle. I should check the remaining callers in the photo feature for the same short-name pattern.

A test should pin down several things. Tapping the access button and then resuming reloads photos exactly once, and a second resume does not reload. An empty album list shows the empty text when permission is granted and the access button otherwise. A width change redraws rows. Navigating to PhotoFragment and back leaves a single active observer per LiveData.